The generated binding classes, such as the menu sub-item binding, don't match the data binding runtime's ViewDataBinding contract, so they don't build. They should compile against it, and the menu sub-item's navigator should be settable through the generic variable mechanism, not only through its setter.

Today each binding constructor calls ViewDataBinding.mapBindings(root, count, null, ids) with no leading component argument. The onFieldChange override takes (localFieldId, fieldId, obj). Neither class implements setVariable. As I read the runtime's ViewDataBinding, it probably expects a component first in mapBindings, orders onFieldChange as (int, Object, int), and declares setVariable abstract. That makes these classes fail to override and fail to compile. Every binding class has the same mismatch, so the fix is the same across all of them. I pass null as the component, since none is in use. I reorder the onFieldChange parameters and keep it returning false.

For setVariable, the other layouts just return true. The menu sub-item layout does have a navigator. For id 59 it casts the value to MenuFragmentV2$adapterListener$2$1, whose name is unclear, and calls setNavigator. Any other id returns false. I still need to check that 59 really is the navigator's id in the generated BR table. A test should confirm that setVariable(59, listener) sets the navigator and that any other id returns false.